For SBP cashback transactions (TransferKind SbpB2CCBSnd and SbpC2BCBRfnd), the transaction view shows the wrong operation ID, or none at all. The value is taken from the general SBP operation info, not from the cashback transfer data that goes with these transfers. The operation ID for these two kinds should come from the cashback transfer info, so the details screen and any later actions use the correct identifier.

In TransactionViewModel, the SbpB2CCBSndData and SbpC2bcbRfndData blocks fill the operation ID, ID for refund, operation type and QR code ID from transactionInfo.sbpOperationInfo. For cashback transfers the operation ID probably lives in transactionInfo.sbpCashbackTransferInfo.sbpOperId. When sbpOperationInfo is missing or holds a different ID for these kinds, sbpB2CCBSndOperId and sbpC2BCBRfndOperId come out null or wrong. I'll point just those two fields at sbpCashbackTransferInfo?.sbpOperId and keep the null-safe access, so a missing cashback block still gives null rather than a crash.

I'm not moving the refund ID, operation type or QR code ID. Nothing tells me they also live on the cashback info, and I still need to check whether that type has equivalents for them. The isSbpB2CCBSnd and isSbpC2BCBRfnd flags stay as they are. A test should build a transactionInfo of each kind where sbpCashbackTransferInfo and sbpOperationInfo carry different sbpOperId values, and check that the view model uses the cashback one. It should also check that the result is null when sbpCashbackTransferInfo is absent.